The shipping-address region picker only offers a province wheel and a city wheel, so the district (area) it hands back on confirm is always an empty string. Addresses saved through it have no district, and when a saved address is reopened its district is ignored. Users need to pick a district too. A third wheel should list the districts of whichever city is selected, using the bundled district data. It should update whenever the province or city changes, and the confirm button should pass the chosen district name. Reopening a saved region should restore the saved district when it is in the list.

Right now `AddressDialog` reads the bundled new_city.json into `provinces`, a JSONArray of provinces with their "children" cities. It fills `provinceNames` from it and drives two NumberPickers. Changing the province calls `showCities(newVal, 0)`, which rebuilds `cityNames` and resets the city wheel. The confirm click calls `selectAreaListener.select` with the province name, the city name and a hard-coded "". `setProvinceName` restores province and city and ignores `areaName`, and its comment says that is because the list has no districts. The district data lives in a separate asset, new_area.json, an object keyed by city name whose values are arrays of district names. So the missing piece is a third wheel, `areaPicker`, bound through `@FindViewById` to `R.id.area_picker`. The dialog_address layout needs that picker added, which I still need to check.

For loading, the existing `readProvinces` hard-codes the asset name and parses the text as a JSONArray. The district file's top level is an object, so it can't be parsed the same way. I could write a second reader that duplicates the stream-copy loop. Instead I'll make it a generic `read(String asset)` that returns `new JSONTokener(...).nextValue()`, and cast at the call site to JSONArray for cities and JSONObject for `areas`. That keeps a single copy of the asset reading and the wrap-in-RuntimeException behaviour.

The wheels cascade: province, then city, then district. I'll add `showAreas(cityIndex)`, which looks up `areas.optJSONArray(cityNames[cityIndex])`, fills `areaNames` and resets the picker to 0. `showCities` ends by calling it, so a province change refreshes both lower wheels. A new city-picker value listener calls it too. In `showAreas` the order follows what `showCities` already does: clear the displayed values with null, then set min and max, then set the new displayed values. NumberPicker can throw if the displayed-values array is shorter than the range, and a new city may have fewer districts than the previous one.

In `setProvinceName`, `cityPicker.setValue(j)` called from code doesn't fire the value-change listener, so the district wheel would still show the first city's districts. After setting the city I'll call `showAreas(j)` explicitly and then look for `areaName` in `areaNames`. If the name isn't found the district wheel stays at 0, which matches the "names not in the lists leave the wheels where they are" wording I'll put in the updated doc comment. The confirm handler then passes `areaNames[areaPicker.getValue()]` instead of "". The class comment changes to describe the district wheel.

The edge case to watch is data coverage. `optJSONArray` returns null for a city name with no key in the district file, and `showAreas` would then fail on `names.length()`. A city whose district array is empty would give a max value below the min. So the two assets have to agree. Every city name in new_city.json needs a non-empty entry in new_area.json, and that is worth checking against the actual files.

Tests should cover several things. Opening the dialog shows the first province's first city's districts. Changing province resets both city and district to index 0 and shows the new city's districts. Changing city swaps the district list. Confirming passes all three names. `setProvinceName` with a known district selects it, and with an unknown district it leaves index 0. A data check should assert that every city in the city file has a non-empty district list.